The "skip permissions" preference is keyed by the raw string "xp_jump_permissions". That literal is written in two dialog cancel handlers of PermissionsActivity and read separately by the SDK's permission check before it launches the activity. If the copies ever drift, a user who chose to skip keeps getting the permission screen. All sides should share one definition of this key, and the stored value and behaviour should not change.

Right now both onCancel callbacks in PermissionsActivity store true under the literal "xp_jump_permissions", dismiss the dialog and call allPermissionsGranted(). The permission check in BXiPuSDK reads the same literal, defaulting to false, to decide whether to start PermissionsActivity. Nothing ties the writer to the reader except matching spelling. I'm moving these SP keys and paths into XiPuConfigInfo, alongside SP_KID, SP_ACCOUNT and the folder names ParamUtil uses. So here I reference XiPuConfigInfo.SP_JUMP_PERMISSIONS in both handlers and add the import.

A private constant inside this activity wouldn't help, because the reader lives in another class and would still need the string. The constant's value has to stay exactly "xp_jump_permissions". Otherwise installs that already saved the flag would lose it and see the prompt again. The comment above the first handler should name the constant too. A test should pin down two things: after cancelling either dialog, SPUtil holds true under the shared key, and the SDK's check then skips launching PermissionsActivity.